When a video tool such as extract-sound is left while ffmpeg is still working, the job's callbacks still arrive once it ends, and the tool can still open the next screen from a page that is already gone. The callbacks also run off the main thread, so every caller has to switch threads itself. Progress and results should reach a tool only while it is alive, and always on the main thread. Saving from a preview should close only the live tool, not an earlier destroyed one. The picture-watermark tool should also receive the chosen media.

Today `runFFmpeg` in `BaseAct` starts its work with a bare `GlobalScope.launch`. Its comment warns that `block` runs on the default dispatcher, so callers that touch views have to switch threads themselves. Nothing ties this work to the screen. `BaseAct` already has a `coroutineContext` built on a `Job` that is cancelled in `onDestroy`, but the ffmpeg launch never uses it. So if the user leaves `VideoExtractSoundAct` mid-run, the COMPELET report still reaches `block`, and whatever that does, such as opening the preview, happens on a dead activity.

My plan is to launch as a child of `coroutineContext` while staying on `Dispatchers.Default`. Each callback is wrapped so that it posts `block` through `launch(Dispatchers.Main)`. Once the Job is cancelled, those child launches are dropped, so no report lands after `onDestroy`, and every report arrives on the main thread. The other way would be for each tool to check `isDestroyed` inside its own callback. That spreads the same guard over many screens and still leaves the threading burden on callers, so I'd rather fix it once in the base class. I also update the comment on `coroutineContext` so it no longer says GlobalScope work is never tied to the Job.

The FFmpeg command itself is probably not stopped by cancelling the Job, so output may still be written. The test must accept that and only check that nothing opens. Callers that currently hop to the main thread themselves still need a look. Their extra hop becomes redundant, but it should stay harmless.

The new test starts the extract tool, clicks next, and destroys the controller. It then waits until the save directory has a file and no child processes remain. After a short sleep and idling the main looper, it asserts that no activity was started. The preview save test gains a tool instance that is already destroyed and asserts it does not end up finishing, while the live tool does. The chooser test now checks that the picture tool receives a `LocalMedia` with id 3, read under the empty-string key "". How that key is chosen needs a look on the sending side.